The AAR preparation step needs three fixes. When several dependencies ship the same META-INF/services file, their contents are appended as-is, so provider entries repeat and lines can run together. The framework-reference scan fails outright when the extracted work/res directory does not exist. And the class loader used while building the framework supplement is never released. Each of these should be handled cleanly.

Today, when an extracted entry under META-INF/services/ already exists at its destination, the code writes the incoming bytes with StandardOpenOption.APPEND. Two dependencies that both register the same provider produce duplicate lines. If the first file lacks a trailing newline, the next class name is glued onto the last one, and ServiceLoader cannot parse that line. I'd rather merge by lines. I read the existing file with Files.readAllLines, split the incoming bytes as UTF-8 text, and put both into a LinkedHashSet so order is kept and duplicates drop out. Then Files.write rewrites the whole file, which also fixes the newline handling. Comments and blank lines are deduplicated too, which is harmless in a services file. Every other entry is still copied with REPLACE_EXISTING.

In scanFrameworkRefs, the root list always begins with work/res, while the top-level res directory is only added when Files.isDirectory holds. An AAR without resources probably leaves no work/res, and walking a missing path throws. Guarding it the same way as res is the minimal fix. Separately, the class loader cl stays open after the public-id loop, which can keep jar handles alive. I close it once the loop is done and before the supplement XML is written. Tests should cover merging two overlapping services files (unique lines, original order kept) and the scan running with no work/res present.